MoreActivity keeps its view binding in a package-visible field, mBinding, and that field exists only so the test can reach it. The binding should stay local to onCreate. The test should still check the activity's layout and its action bar without depending on activity internals.

Right now MoreActivity inflates ActivityMoreBinding, sets its root as the content view, and uses its toolbar as the support action bar. The binding is then kept in the field mBinding. Nothing in the activity reads that field after onCreate. The only reader is MoreActivityTest, which takes activity.mBinding and also asserts that its root is the first child of android.R.id.content. I am turning the field into a local variable in onCreate, so the test has to get a binding some other way.

The test can instead take the first child of the content view and call ActivityMoreBinding.bind on it. That binding wraps the views the activity actually attached, so the test still pins down the same things: the root is a CoordinatorLayout, R.id.toolbar is the binding's toolbar, and the toolbar sits inside toolbarLayout. The separate check that the root equals content.getChildAt(0) becomes redundant, because the binding is built from that very view. Binding to the wrong view should probably still fail, since bind looks up the required child views, though I still need to confirm that.